The lyric share-card fragments no longer match the rest of the project. They import `DataBindingUtil` from a package that doesn't exist, call a background helper through an opaque class `b_2`, and use a lifecycle entry point, a share URL getter and a user-preferences accessor that are out of step with what the project now provides. The fragments should build again and keep rendering the same card: song info, a QR code set as the image view's background drawable, and the lyric list. Each should use the project's real data-binding, Anko, lifecycle, server-config and cache APIs.

Right now `builderInit` forwards to `ViewLifecycle.DefaultImpls.builderInit(this)`. The QR link is built from `ServerConfig.INSTANCE.getShareBaseUrl()`, followed by `id=`, `&share=` with one `currentTimeMillis` reading, `&shareuserid=` with the uid from `CacheAccessorsKt.getUserPreferences2`, `&sharetime=` with a second reading, and `&isqrcode=0`. That string goes to `createQrCode` with 100, and the bitmap is wrapped in a `BitmapDrawable` and passed to `b_2.a` on `fraLyricsshareQrcode`. The `android.binding` import is wrong because data binding lives under `android.databinding`. The `org.a.a.b_2` name is unclear, but in context it is the Anko background-drawable setter, so `CustomViewPropertiesKt.setBackgroundDrawable` is the readable replacement with the same effect. The other names are probably out of date with the current `ViewLifecycle`, `ServerConfig` and `CacheAccessorsKt` classes.

I plan to rename things without changing behaviour. `builderInit` becomes `ViewLifecycle.ViewLifecycleHelper.initAll(this)`. The URL prefix comes from `getPlayQueryUrl()` and the uid from `getUserPreferences`. The query string layout, the two separate timestamps and the 100 argument all stay exactly as they are. I'm not adding a local wrapper for the old names, because that would keep the mismatch alive. The Two, Three, Four and Seven templates have the same pattern and need the same edit. Seven also imports `ViewDataBinding` from the wrong package, and Four only needs the Anko, URL and user-preferences changes. Other fragments probably need checking for leftover `b_2` or `getShareBaseUrl` uses.

Two things still need a look. `getPlayQueryUrl()` has to end where query parameters can follow directly, because `id=` is appended with nothing in between. `initAll` has to do what the old default implementation did. A test should check the exact generated URL prefix and parameter order, and that the QR view's background is a `BitmapDrawable` after rendering.